In the fifth subscription landing fragment, the property that holds the screen's own view model is named as if it belonged to the main directory screen, though it is typed as SubscriptionFifthViewModel. Anyone reading the fragment, which also uses an activity-scoped HomeViewModel, has to stop and work out which model does what. The field needs a name that says it is this landing's subscription model, used the same way everywhere in the fragment. Behavior must not change: the same logging, observers, product loading and plan selection.

The fragment gets a SubscriptionFifthViewModel through viewModels() and keeps it in a private property called mainDirViewModel. That property is used in many places. It logs the landing as shown in onCreate and as closed in onDestroy. It feeds state into the binding, triggers haptic feedback on planSelectedEvent, and closes the subscription through homeViewModel when errorEvent fires. It calls loadProducts on each view creation, and the two plan buttons call selectFirstPlan and selectSecondPlan. The name probably comes from a copied fragment. Next to homeViewModel it hints that a main-directory model is involved, and none is.

I'm going with a plain rename to subscriptionViewModel. It matches the type, and it reads clearly against homeViewModel, which is the activity-level model. I could also think about using a shared subscription model or folding these calls into homeViewModel, but that would change scoping and lifecycle. The comments depend on that lifecycle: logging happens in onCreate and onDestroy so view recreation doesn't count as a new show or close. So the fragment-scoped viewModels() delegate stays exactly as it is. Only the identifier changes.

The property is private, so nothing outside the fragment can reference it. Every use inside the fragment has to change in the same step, or it won't compile. That means the lifecycle methods, the observers in onViewCreated, and the click listeners in setupClickListeners. I should still search the fragment's layout and any bindings for the old name, although a private field probably isn't reachable from there. A new test isn't needed, because the logic is unchanged. Existing tests for show/close logging, for the error path closing the landing, and for plan selection should keep passing untouched.